Video list thumbnails in the rsync video list show only a blank image, not a frame from the video. Each item should show a real preview of its video, keeping the same 800×450 cropped, rounded look. If no frame can be read, the item should still get a placeholder.

Right now the background task builds an 800×450 ARGB_8888 bitmap, allocates a zeroed ByteBuffer of bitmap.getByteCount() bytes and copies it into the bitmap. That fills it with zero pixels, so every thumbnail is blank before cropBorders and the rounding step run. Nothing in this code ever reads the video at params[1]. I'll keep creating the blank 800×450 bitmap as a fallback. Then I'll get a frame with ImageUtils.createVideoThumbnail(params[1]) and, if it returns non-null, scale it to 800×450 with filtering. That way cropBorders and the rounding get the same size as before. The byte-buffer copy does nothing useful, so it goes, along with the ByteBuffer import and the byte-count comment.

Edge cases: the frame is probably null when the file is missing or can't be decoded, and then the blank bitmap still flows through. An OutOfMemoryError during scaling leaves the last good bitmap, which the existing catch comment relies on. The unscaled frame isn't recycled, which may be worth a look. A test should check that a valid video gives a non-blank 800×450 result and an unreadable path still returns a bitmap.